Daily reminder events that the app writes to the system calendar are stamped with a hard-coded "Asia/Shanghai" time zone, but the start time is computed in the device's own zone. Users outside that zone get reminders at the wrong hour. Separately, when an existing event is updated but has no reminder row, the app tries to update a reminder with id -1, so the event is left with no alert. Events should use the device's zone, and updated events should always end up with an alert reminder.

When creating the event, and again when updating it, `CalendarHelper` sets `EVENT_TIMEZONE` to the literal "Asia/Shanghai". `mStartTime1` and `mEndTime1` are computed in the device's default zone, and an existing comment admits the mismatch. The calendar provider reads DTSTART against the event zone, and with a daily RRULE the mismatch probably shows up as a fixed hour offset for anyone not on China time. I'm replacing the literal in both places with `TimeZone.getDefault().getID()`, so the event zone matches the zone the times came from. This means only one value to keep correct, and I don't have to convert the times into Shanghai time. I'm updating the comment to say what the code now does.

In the update path, `getRemindId(context, id)` returns -1 when the event has no reminder. The code then appends -1 to `remindersUri` and updates a row that doesn't exist, so the event silently gets no alert. For `reminderId < 0` I'm putting `EVENT_ID` into the same `values1` (`MINUTES` 0 and `METHOD_ALERT`) and inserting into `remindersUri`. Then I `continue` to the next loop iteration so the update-by-id code below is skipped. I need to check that nothing after that update in the loop body must also run for this event. I also need to check that `TimeZone` is `java.util.TimeZone` and is imported.

Tests should cover two things. First, with a non-Shanghai default zone, the stored `EVENT_TIMEZONE` equals the device zone id on both insert and update. Second, updating an event that has no reminder leaves exactly one alert reminder with 0 minutes linked to it, and an existing reminder is still updated in place.